The pre-signup module still relies on the deprecated Kotlin Android Extensions plugin. Its fragments, including the DGD referral screen, get their views from synthetic imports, and the form model uses the plugin's parcel annotation. That plugin is being retired, and leaving it in blocks toolchain upgrades. The module should build and behave exactly as it does now without any dependency on the plugin. The referral screen in particular must keep showing its subtitle, referral input, indicated-driver card with photo and name, loading state, and continue/cancel buttons, with no visible difference to drivers.

Right now PreSignUpDGDFragment imports kotlinx.android.synthetic.main.fragment_presignup_dgd.* and uses the generated properties to reach its views by bare id. The referral-code input and its layout, the indicated-driver container, the loading content, the driver photo and name, the name label, the subtitle and the two buttons all come from that import. Once the plugin is removed, every one of these references stops compiling. The other pre-signup fragments have the same dependency, and the PreSignUp model depends on @Parcelize.

The simplest replacement that leaves the fragment body untouched is one private property per view. Each property has a custom getter that calls requireView().findViewById with the matching R.id and the concrete widget type: ElkeTextInputLayout, ElkeInput, ElkeProgressButton, ImageView, TextView, or plain View where only visibility or clicks matter. The property names stay the same as the synthetic names, so existing code like continueButton or driverPhoto keeps resolving. View binding would be cleaner, but it means enabling a build feature and rewriting every access. I am using the same getter pattern in the personal-info, register-phone and verify-phone fragments so the module stays consistent. I also need the ImageView, TextView and Elke widget imports.

The edge case is timing. The synthetic accessors returned null-tolerant cached views. A getter built on requireView() throws when it runs before onCreateView or after onDestroyView. The coroutine that consumes state with consumeEach is the one I need to check: if it can deliver LoadDriverSuccess or LoadDriverFailure after the view is gone, it would now crash instead of silently doing nothing. Its scope probably needs to be tied to the view lifecycle. Each access also does a fresh lookup, which is cheap enough for these screens.

For PreSignUp, I write the Parcelable by hand with a CREATOR companion. Its write order must match the read order. A test should round-trip a PreSignUp through a Parcel and assert equality, including the field order. Fragment tests should load a driver and check that the photo, the name and the loading/container visibility update as before.